The Boolean view-visibility property we use across the UI is called `gone`, but it works the other way round from its name: assigning true shows the view and false removes it. Code in the chat screen reads backwards as a result, for example `fl_audio_record_tip.gone = true` when the recording tip is being shown. This invites mistakes every time someone touches emoji panels, the recording tip or the input row. I want the property's name to match what it does, and every call site updated so that on-screen behaviour stays exactly as it is now.

The extension property `View.gone` has a getter that returns `visibility == View.VISIBLE`, and its setter passes the value straight to `setGone(visible)`. Its doc comment already says "true shows the view, false removes it." So the property is really a "visible" flag with an inverted name. In the chat activity this makes every line look wrong: `startRecord` sets the audio tip's `gone` to true in order to show it, `showRecordTip` sets it to false to hide it, and the emoji toggle flips `layout_pannel` and `rv_bl_emoji` in ways that only make sense once you know the inversion.

I'll rename the property to `visible` and keep both the getter and the setter as they are. Each call site keeps its Boolean. That makes this a pure rename with no change in behaviour. Flipping the semantics to match the old name would be the other option, but that means negating every value at every call site, which risks slipping a real bug in. The doc comment already describes "visible" behaviour, so renaming is the smaller and more honest fix.

The `@JvmName("setGoneProperty")` annotation was probably there because the `gone` setter compiles to `setGone(View, boolean)`, which clashes with the existing `fun View.setGone`. Under the new name the setter becomes `setVisible`, so I think the annotation can go. I still need to check that nothing else in that file already declares a `setVisible` extension with the same JVM signature, and that no Java code calls `setGoneProperty`. I'll also search the rest of the project for `.gone` uses, since the chat activity is probably not the only one, and swap its `gone` import for `visible`.

One thing needs a separate look. For the official account, the comment says the menu and input row are shown, but the code assigns false, which hides them. A rename can't settle which of the two is intended. A test should confirm that after toggling the emoji panel, starting and stopping a recording, and opening an official-account chat, each view's `visibility` is the same as it was before the rename.